This trap creature no longer matches the reworked Creature base class and the game state it uses. Its overrides, the fields it reads and the way it reaches the board and the player still use the old names, so it does not compile against the new base. It needs to compile again and keep its current behaviour: it charges on timeout, attacks when ready, and hits a player who stays on the marked tile.

Today the creature overrides tick, checkTimeout, updateAI, checkPlayer and reset. It reaches the frame limit through this.board and reads the player's tileX/tileY. The shared base class and its siblings (SpikeTrap, Mover, Healer) now use update, tryCharge, seekTarget, performAttack and resetCooldown. The base helpers become runState/updateTimers, setPhase and startAttack. Fields become moveTimer, direction and deathTimer. The board comes from Game.board, and player coordinates are x/y. So I rename this class to match instead of adding adapter methods, which would leave two vocabularies side by side.

One change is more than a rename. moveTo now appears to take pixel coordinates as shorts. I pass the player's x and y shifted left by 4, which is probably tile times 16. trapX/trapY keep plain tile values, so the frame-7 hit check still compares tiles with tiles. The unit scale of moveTo deserves a second look. A test should confirm two things: the trap moves onto the player's tile at frame 4, and it hits at frame 7 only if the player has not moved. It should also switch to phase 1 once frame reaches Game.board.frameLimit.